The high-or-low game stage store still treats its JSON mapper as the old in-house converter type. Our JSON handling has moved to Moshi, so the store's cast no longer matches what the mapper provides, and loading or saving the player's stage list can fail. Saved stages must read and write through the Moshi-based mapper, and existing Base64-encoded preference data must still read back correctly.

The store reads a Base64 string from preferences, decodes it as UTF-8, and parses it into HighOrLowGameStageListPreferencesJson before mapping each stage. On save it builds the same wrapper, serializes it into an okio Buffer through ProtoWriter2.of, and writes the result back. Both paths take jsonMapper.value and cast it, under an unchecked-cast suppression, to CPJsonConverter of that wrapper type. Since the mapper is now backed by Moshi, that cast is probably wrong. An unchecked generic cast fails either at the cast itself or at the first call, so load and save both break.

The smallest fix is to cast to Moshi's JsonAdapter of the same wrapper type in both places and import it. fromJson on a String and the null check on the result stay the same. A wrapper class around the adapter would add a layer the rest of the codebase is dropping. I still need to check that ProtoWriter2.of gives something JsonAdapter.toJson accepts, and that jsonMapper really builds an adapter for this type. A test should round-trip a stage list through save and load, and should decode a stored string made in the current format.